The Mayan pyramid structure generator no longer builds against the current Minecraft class names. Every place where it reads or places a block identifies that block through a field whose name the Block class now exposes differently. The same mismatch affects the other structure generators and the shared structure base class, so the mod cannot compile until they are all brought in line. The pyramid should build again and generate exactly as before: the same walls, ladders, stairs, floor fill, cracked bricks and staircases, with identical metadata and placement logic.

The pyramid generator works entirely through block ids. It checks neighbouring positions with world.a(...) against the brick block's id to decide whether a ladder or a stair opening is next to a wall, and it picks the ladder's facing metadata (5, 4, 3 or 2) from whichever neighbour matches. It places blocks with world.f(...) and world.c(...), passing an id each time. Every one of those ids other than the literal 0 is read as Block.<something>.cz. Under the names the Block class now exposes, the numeric id field is blockID, so each cz reference fails to resolve and the class stops compiling.

This is not a behavioural bug. The generator's logic is sound, and only the field name it depends on has changed. The other files moving at the same time confirm this. WorldGenPyramid and WorldGenMaze3D switch their Block.X.cz reads to blockID, and StructureBase moves to thePlayer, isFlaming and isLiquid(). So I keep the fix narrow. I rename the field access and leave everything else as it is. The static block handles themselves (Block.bq, Block.ao, Block.aJ, Block.bB, Block.z) and the world methods a, c and f keep their current names. Those still resolve, and renaming them belongs to a different step.

I could cache the ids in local constants or add a helper on StructureBase that returns a block's id. That would reduce how many places need touching next time. However, it would make this file differ in style from its sibling generators, which take the direct replacement. It would also mix a refactor into what should be a mechanical update that is easy to review. A plain substitution of cz with blockID keeps each line's meaning obvious.

I need to watch for anything that looks like cz but is not the block id field. In this file every occurrence is the id read on a Block constant, including the one inside genBrickUntilFloor and the Block.z.blockID passed to the four-argument genWallUntilFloor. The literal 0 passed to world.c for clearing air has no field access, so it stays. All the metadata literals stay unchanged: 0 and 1 for cracked bricks, 0 to 7 for the stair orientations, and the trailing update flag 3. The conditions also stay as they are, including the "tries < 20 || meta >= 0" guard and the comparison against 0 for an empty cell. Because only the field name changes and the values it returns are the same ids, the generated structure should be identical.

Beyond this file, StructureBase and the other generators need the same treatment, and some of that is already underway. After these edits I still need to search the whole project for remaining .cz reads on Block or CubedBlocks instances. I also need to look for other short member names on Minecraft classes that have moved, since a single missed reference will keep the build broken.

A test should first confirm that the project compiles with no remaining cz references. Beyond that, the most useful check is to generate a pyramid with a fixed Random seed at a fixed origin and compare the block ids and metadata in the resulting volume against a known-good layout. That comparison should cover the ladder orientation chosen from adjacent brick, the stair rows on the outer faces, and the floor fill below the base. It would catch any substitution that points at the wrong block.